The voice-notes database helper hardcodes its database folder to a fixed package path under /data/data. On devices or user profiles where the app's data lives elsewhere, the bundled database does not copy to where Android opens it. There is also a problem where the first-run copy can fight with the empty database the helper has just opened. The helper should put the prepackaged database in the app's real database folder and reliably replace the empty one on first run.

Right now the constructor sets the static DbPath to a literal "/data/data/neev.infotech.voicenotessmartsecurenotepad/databases/" and later joins it directly with DbName. That path is only correct for the primary user on a typical layout. For secondary users or adopted storage, Android's own database path differs, so the copy goes to one place and SQLiteOpenHelper opens another. I'll use context.getDatabasePath(DbName).getParent(), which matches what the framework itself uses. Since DbPath is joined by plain concatenation, I'll keep the trailing slash.

In the create path, getReadableDatabase() makes the empty file and databases folder but leaves the connection open. Then copyDataBase() overwrites the file underneath a live handle, which can leave stale or journal state. Calling close() right afterwards releases it before the copy.

DbPath being static is shared state across instances, and I'll leave that as it is. Other spots that build paths from DbPath probably need a look. A test should check that DbPath equals the context's database folder plus "/", and that after the first-run copy the opened database holds the bundled tables.